The daily first background login, and the recommended-men "谁更吸引你" screen it opens, is deferred today. When Home immediately sends the user onward, for example a new woman into the profile wizard or a man who registers from Nearby onto the map, she only sees the PK screen after finishing the wizard, and he apparently not at all at that point. The login and its PK screen should happen as soon as Home opens, on top of whatever Home launched, and only once that day.

Judging by the tests, the day's first background login currently runs only when the user comes back to Home. In InterceptWomanInfoActivityTest, signUp lands on InterceptWomanInfoActivity, and PKActivity appears only after she greets the recommended men and the wizard finishes. In NearbyFragmentTest, registering lands directly on MapUsersActivity. I want the login to start when Home first opens, even if Home immediately launches another screen. The PK screen then sits on top of the wizard or the map, and the user closes it to get back to that screen. The trigger probably needs to move from Home regaining focus to Home being created. That production change still needs a look.

The main edge case is a second PK screen. Once the login has run for the day, returning to Home after the wizard must not start it again, so the top screen there should be HomeActivity. The Nearby flow must still show the "为您搜索了在附近出现过的女用户" toast even though PK now covers the map. The tests should pin down this order: PKActivity first, back press, then the wizard or map, and finally HomeActivity with the greetings still delivered to both men.